On the thread reply screen, a reply that is typed and sent never reaches the backend thread. The layout's model variable is not applied to the binding, so the view model behind the field and send action is probably never wired up. Replies from this screen should actually be delivered.

AttachmentListBinding.setVariable only accepts BR.viewModel and casts it to ThreadReplyViewModel for setModel. setModel notifies BR.viewModel as well. The comment admits the setter is setModel, but the layout's variable is named model. So whatever sets the model variable by id arrives with BR.model, fails the check, and setVariable returns false. The model is never assigned. The text watcher and the send path then probably run without a view model, and the typed reply goes nowhere.

I am matching BR.model in setVariable and notifying BR.model from setModel. The ids then agree with the layout, and change listeners hear the right property. I won't add BR.viewModel as a second accepted id, because that would hide the mismatch instead of fixing it. Callers that pass BR.viewModel on purpose still need a check. The dirty flag value 16L stays unchanged. A Robolectric test should type into the EditText, trigger action_send, and confirm that the message text shows up in fetchThread's messages.